The fake location provider's timer task is hard to follow. It builds two Location objects named l1 and l2, so it is not obvious which one is the fix before the step and which is the new fix it reports. Rename them so the code reads clearly, with no change to how positions, bearings or events behave.

Every 100 ms the scheduled run method copies the current position into a Location called l1, captured before stepping. It then moves position by dx or along the other axis depending on direction, builds l2 from the new position, computes l1.bearingTo(l2), sets that bearing on l2, and passes l2 to onLocationChanged. Nothing is broken. The names just hide the roles, and the comment explaining why the first fix is captured early has to do that work. I am naming them previous and current, since those words say what the bearing runs from and to. The other tidy-ups going in at the same time are of the same kind, such as parentTile and grandparentTile, so this matches.

This is purely a rename inside the anonymous runnable, and neither variable escapes it. The stepping branches, the "Fake" provider string and the timer period stay as they are. The two things to keep straight are that the bearing is still taken from the previous fix to the current one, and that the current fix is the one that is emitted. Any existing test on emitted bearings should pass unchanged.